NodeChainKeyContainer holds the node-chain key constants, such as NODE_CHAIN_KEY_BEAUTY, NODE_CHAIN_KEY_ENCODER and NODE_CHAIN_KEY_WATERMARK. These keys are used by the node controllers in the nodeController package. The class itself sits under processor.json.container, next to the JSON configuration types, and every controller has to reach across packages to get it. The container should live in the nodeController package, where its users are. Every reference should resolve there, with no change to what the keys mean or how chains are built. This keeps the package layout honest and the JSON package limited to configuration types.

Today this controller static-imports nineteen key constants from com.samsung.android.camera.core2.processor.json.container.NodeChainKeyContainer. Among them are NODE_CHAIN_KEY_BEAUTY, NODE_CHAIN_KEY_DUAL_BOKEH, NODE_CHAIN_KEY_SINGLE_UDC and NODE_CHAIN_KEY_WIDE_DISTORTION. The controller's own package is com.samsung.android.camera.core2.processor.nodeController, as the package line shows. So the keys it depends on most come from a package meant for JSON configuration containers. Several sibling controllers do the same with a plain class import: the HDR, LLS, local TM, tetra SR, SR, UDC and wide-distortion ones.

The cause is that the key container is filed in the wrong place. These keys describe node chains the controllers assemble; they are not a JSON container type. I'm moving NodeChainKeyContainer into the nodeController package. Every static import here then points at com.samsung.android.camera.core2.processor.nodeController.NodeChainKeyContainer with the same constant names. NodeChainConfiguration stays in processor.json.container, and the siblings keep importing it from there. Only the key holder moves.

One alternative is to leave a forwarding copy in the old package. That would keep two sources of the same constants, and they could drift apart. Another option fits the new location better. Since this file and the classes that import NodeChainKeyContainer directly now share its package, I could drop those imports and rely on package visibility. The static member imports here would still be needed to keep using the bare constant names. For the plain class imports, keeping them fully qualified in the same package is redundant but harmless. It keeps each edit a one-line path swap and makes review trivial. I'm choosing the mechanical rewrite over touching any call sites.

The edge cases are about completeness. Any file that still names the old path will fail to compile, so a compiler error is the safety net. It won't catch reflective or string-based references to the class name. Those probably don't exist, but I should still search for the old fully qualified name, including in resources or configuration files. I also need to check how the constants are declared. If any were package-private and visible to something else in processor.json.container, that code loses access after the move. The same applies to the constructor. The values of the keys must not change, because they are probably matched against entries read by the JSON configuration layer.

Beyond the controllers listed, other files also reference the container and need the same path change. That includes any code in the json package, such as whatever builds NodeChainConfiguration, which will now import the class from nodeController. I need to make sure this does not create a circular dependency between the two packages that a build rule would reject. The container's own package declaration changes along with its location.

For testing, the main check is a clean build with no remaining reference to the old path. Beyond that, a test should confirm that each controller resolves the same keys as before. For example, building a chain for a known process type should produce the same ordered keys, such as preprocessor, single, watermark and encoder, where that applies. Where tests already compare chain contents by key, they should pass unchanged after only an import update.